CancellableJob no longer lines up with the channel types it wraps. Its receiveCatching and receive overrides take argument types that differ from what the ProducerScope interface now declares. Its close path reads a context field rather than asking for the context. Its close-handler loop holds the handler markers in the wrong type. Bring the class in line so it compiles against the current interface and constants, and its behaviour stays the same.

Right now offerItem takes a MediaCacheCleanup and passes it to Channel.offerItemImpl, and selectItem takes a SuspendLambda. ProducerScope declares offerItem(Continuation) and selectItem(BaseSuspendLambda), so these no longer match their @Override annotations. The fix is to take a Continuation and a BaseSuspendLambda, then forward them unchanged to the delegate. That keeps both methods as the thin pass-throughs they are now. Widening offerItem to Continuation is the natural choice because the channel's suspend paths work on plain continuations. In the close-handler loop, HANDLER_CLOSED and HANDLER_INVOKED are now declared as VideoCodecInfo in ChannelConstants, so the locals must use that type. The compare-and-set from closed to invoked still relies on reference identity, so the one-shot guarantee for the handler is unchanged.

The close reporting calls BaseMediaSource.handleCoroutineException with this.context. I want to switch it to getContext(), so it uses the same accessor as the continuation contract instead of depending on a field that may not be initialised here or may differ. The condition stays as it is: the exception is reported only when the delegate refuses closeOrCancel and z is false. Tests should check four things. offerItem returns what the delegate's receive-catching gives. selectItem forwards to the delegate. A close the delegate rejects with z false reaches the context's handler exactly once. The close handler runs only once under concurrent closes. BaseMediaSource's signature probably still needs a look.